The URL-opening helper on Context uses Hungarian-style "m" prefixes on plain local variables (mIntent, mUrl). That prefix conventionally marks member fields, so it misleads readers. Rename them to ordinary local names so the code matches the project's Kotlin style, without changing behaviour.

Right now openUrl builds an ACTION_VIEW Intent in a local called mIntent, parses the string into a separate local mUrl, and assigns that to the intent's data. When newTask is true it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity and returns true. An ActivityNotFoundException is caught and its stack trace printed. The "m" prefixes suggest fields, which these are not, and mUrl exists only to be assigned once. I'm renaming the intent to intent and assigning Uri.parse(url) directly to intent.data, which drops the single-use local.

This is purely cosmetic. The action, data, flag condition, startActivity call and exception handling all stay the same. Because the change is local to the function, callers need nothing. Other files with the same prefix habit probably deserve the same cleanup. Existing tests, if any, should still pass: a URL with a handler returns true, and the new-task flag appears only when requested.